When a category page's data fails to bind, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more replaces the already-visible list with the empty layout. The spinners should always stop, and the empty layout should appear only for a failed refresh.

Right now the observer registered on "EVENT_KEY_MAIN_HOME_CATEGORY" + categoryId casts the payload to CategoryDto and calls bindData. If anything throws, including a failed cast, the catch block prints the stack trace, calls setNull(true) and hands the raw payload to loadJson. That path never tells refreshLayout to finish. So if the failure comes mid-refresh or mid-load-more, the indicator probably stays on indefinitely, since bindData is the usual place the spinners get stopped. It also calls setNull(true) no matter why we got here, so a failure while paging wipes the list the user is already scrolling.

In the catch block I'll call both finishRefresh and finishLoadMore, which should be harmless when the other isn't active, and guard setNull(true) with the existing isRefresh field. loadJson(o) still runs in both cases. I'd rather do this in the catch than change bindData's contract.

A test should feed a non-CategoryDto payload in each mode. It should assert that the spinners stop both times, that the empty layout shows only when isRefresh is true, and that loadJson is still called.